The `setPathData` method in the on/off-site fragment has a parameter named `nonono`, and its javadoc documents it under that name. The name says nothing about what the list holds, so callers and maintainers can't tell it apart from `nowpass`. It should read as the list of boarding and alighting sites.

Right now `setPathData` takes `nonono`, `nowpass` and `showStartAndEnd`. It assigns `nonono` straight into `onOffSiteList` and `nowpass` into `passSiteList`. It then clears pending `HANDLER_REGET_PATH` messages and calls `loadPathData(passSiteList, showStartAndEnd)`. The first list is the on/off-site data for the commute charter area, but its name hides that. I'll rename it `onOffSites`, matching the field it fills. I'll also update the `@param` tag so the javadoc stays consistent.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no edits and behaviour doesn't change. The lists are still stored by reference, as the inline comment notes. I could also rename `nowpass`, but I'm keeping this change narrow. No new test is needed. Existing coverage of `setPathData`, if any, should pass untouched, and a compile confirms nothing else referenced the old name.